The browsing menu element views, such as the slate login view and its siblings for links, logos, shortcuts and old-grid items, refer to layouts, view ids and dimensions through names like `R$layout`, `R$id` and `R$dimen`. These do not match the resource class the Android build generates for the app package, so these views probably do not compile against it. The resource lookups should use the package's standard resource class. Views, layouts, ids and dimensions should stay exactly as they are, so the browsing menus can be built and shown again.

Right now `SlateMenuELoginView` imports `com.obvizo.v2.R$dimen`, `R$id` and `R$layout` as if they were top-level classes. It uses them for `LAYOUT_ID`, for the three `findViewById` calls in `initUI`, and for the padding and minimum-height dimension lookups. The Android resource compiler emits a single `R` class with nested `layout`, `id` and `dimen` classes. In Java source those are written with a dot. A `$` name in source points to a separate top-level type. That type probably does not exist in the project, so these references most likely fail to resolve. Why the code uses this form is unclear. It does not fit how the generated class is meant to be used.

The fix is to import `com.obvizo.v2.R` once and write `R.layout.browsing_slate_login_layout`, `R.id.tv_browsing_element_title`, `R.dimen.browsing_slate_classic_login_padding` and the rest. Only the way each resource is named changes. The resource names and the rest of `initUI` stay the same. That covers the gravity set on the container, the vertical-only padding, the minimum height and the image radius. I could also add `R$...` aliases elsewhere, but that would keep a nonstandard form alive for no benefit.

The same pattern is in `SlateMenuEClassicLinkView`, `OldGridMenuELoginView`, `OldGridBrowsingEClassicLinkView`, `SlateMenuELogoView`, `SlateMenuEShortcutChildView` and probably more files. They all need the same treatment, and I still need to search the project for any `R$` uses that remain. A useful check is that the module compiles. A simple inflation test of each view would also confirm that the `findViewById` results are non-null and that the padding matches the dimension values.